The accessors that store which cell of a row an expression reads from and writes into are named "precision". AggregateExpression also has a getScale() that really returns the accumulator slot. The names make readers think about numeric precision and scale, and window code like setPrecision(value) is hard to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Today Expression declares getPrecision()/setPrecision(int), and its own doc comment already calls this the index of the expression's cell in the rows it works on. ExecutionContext assigns it per select column, FunctionExpression.getIndex() returns it, and WindowExpression uses it as the target cell for setCell, fillBuffer and the post-aggregation position. AggregateExpression keeps it in a field named precision. Its getScale() just returns getIndex() and is passed to evaluator.setTarget and evaluator.getResult, so that one is an accumulator index, not a scale. Nothing has to change in what the code does, only the names. I'll rename the pair to getCellIndex()/setCellIndex(int index) in Expression and its overrides, rename the field to cellIndex, and rename getScale() to getAccumulatorIndex().

A full rename beats keeping the old names as deprecated aliases. The concept is internal, and aliases would keep the confusion alive. Every caller has to move: ExecutionContext, FunctionExpression.getIndex(), WindowExpression's call sites, and the comments there that mention "precision". Subclasses that override getScale() probably exist, so I still need to check for them; an override left under the old name would quietly stop being called. Existing aggregate and window tests should pass unchanged, since only names move.